In the downloads test, the collector that records emitted download states only returns a normal completion when adding to `seen` succeeds. Otherwise it hands null back to the flow. Every emitted state should be recorded and the collector should always complete normally, so the test stays reliable.

The test turns `DownloadStatesFlow` into a `StateFlow` with `stateIn`, using a `WhileSubscribedPolicy(5000L)` and an initial empty `ItemsState`. It then launches a coroutine that collects `workInfos` into `seen`. The collector lambda currently writes `seen.add(...) ? Unit.INSTANCE : null`. That ties the result of each emit to the boolean from `add`. If `add` ever reports false, for example when `seen` already holds an equal state and rejects it, the emit returns null instead of `Unit`. That is not a well-formed result for a suspend emit called from Java, and it makes the collector's behaviour depend on collection semantics that have nothing to do with the flow.

The fix is a block lambda that calls `seen.add` and then always returns `Unit.INSTANCE`. I keep the single-expression style only if I find a form that doesn't branch on `add`. Otherwise the block is the clearest. Nothing else in the test changes: `await` still polls `seen` with its predicate. What this should pin down is that every state flowing through is captured and collection keeps running, even when equal `ItemsState` values arrive more than once.